The MAX banner helper mishandles ad views in three ways. First, when a banner that already loaded fails one of its auto-refreshes, it is marked not ready and the waterfall moves on to the next ad unit id, even though the loaded view is still showing its ad. Second, each new layer replaces the old view without releasing it. Third, an empty list of ad unit ids makes the next load crash. A failed refresh should leave a loaded banner ready and should not try another layer. Old views should be released, and an empty id list should be reported as a failure rather than a crash. The same behaviour is wanted in the other banner and MREC helpers.

Today `onAdLoadFailed` sets `adReady = false`, reports the failure through `mInternalAdListener.onRequest`, and calls `createAdView()` whenever `layers < mAdUnitIds.size() - 1`. MAX fires this same callback when an auto-refresh of a loaded view fails. So a working banner is flagged not ready and the waterfall advances, which swaps out a view that is still showing an ad. `createAdView` also overwrites `adView` without destroying the previous `MaxAdView`, which probably leaves it alive and refreshing. With an empty `mAdUnitIds`, `mAdUnitIds.get(layers)` throws, as the existing comment already admits.

My fix reads `adReady` at the start of the failure callback. If it is true, the failure is a refresh failure: I still report it, but I leave `adReady` alone and skip the next layer. I am not adding a separate "is refreshing" flag, because `adReady` already tells me whether this view has loaded. A first-time failure arrives with `adReady` false, so the existing fall-through is unchanged. In `createAdView` I return early through the shared base-class helper `failOnEmptyAdUnitIds(mInternalAdListener, placement)` before incrementing `layers`. Before creating the new `MaxAdView`, I destroy the old one if it is not null. The field comment should now say that the view is destroyed and replaced.

`MaxMrecAdHelper`, `AdMobMrecAdHelper` and `AdmobBannerAdHelper` share the same pattern, so they get the same three changes. Their comments that describe readiness being cleared on each failure need updating too. Tests should pin down four things. A failure after a successful load keeps the helper ready and does not create another view. A failure before any load still advances through the ids and stops after the last one. An empty id list reports a failure instead of throwing. The previous view is destroyed when a layer advances.